In NoteLayoutView, the two shared static layout-param fields for images and text have names that read backwards compared to how people usually talk about them. "paramImageView" and "paramTextView" are awkward to read and search for next to the views they configure. Please give them clearer names that read as "the params for an image view / text view". Behaviour must not change at all. This is purely a readability cleanup.

The class keeps two static LayoutParams. One is WRAP_CONTENT by WRAP_CONTENT with center gravity, used when an image view is added. The other is MATCH_PARENT by WRAP_CONTENT with a top margin of 10 raw pixels, used for every text view added. Both are set up in a static initializer, and the comment above them warns that they are shared by every instance. The only problem is naming: the "param" prefix followed by the view type reads oddly. Putting the subject first and a plural suffix, imageViewParams and textViewParams, says what the objects are and matches how the call sites read.

I will rename rather than restructure. Making the params per-instance or non-static would be a behaviour change, even though the shared-instance comment hints at it. It is out of scope here. So the static modifier, the dimensions, the gravity and the margin all stay the same. Only the identifiers change.

Beyond the two declarations, the references that need updating are the static block, the addView call for the image view, and the three addView calls in the text-handling method (the two early-return branches and the final fall-through). Both fields are private, so nothing outside this file can refer to them. A project-wide search is still cheap insurance against reflection or stray copies. No test should need to change. At most, a layout check could confirm that text views still get the top margin and image views still get centered gravity.